The marker layer class Marker3 keeps its bitmap in a private field whose name is misspelled ("makrker" instead of "marker"). The typo appears wherever the bitmap is used: the swap logic, the constructor, the hit test, drawing and teardown. It makes the class harder to read and search, and a new contributor can take it for a separate field. Please give the field its correct spelling throughout the class. Marker behaviour must stay exactly the same: hit-testing, drawing, bitmap replacement and reference-count release on destroy.

Marker3 holds one bitmap in a private lateinit field currently spelled makrkerBmp. The constructor sets it. The swap path either releases the old bitmap and stores the new one, or just stores the new one when XPolygon.MarkerNullCheck is set. contains() reads its width and height to size a hit box of at least 20 scaled pixels. The draw routine centres the bitmap on the projected position, applies the horizontal and vertical offsets, and skips drawing if the bitmap is destroyed or falls wholly outside the canvas. onDestroy() decrements its reference count.

Nothing here is functionally wrong. The problem is the name. Because the field is referenced in every one of those paths, the typo spreads through the whole class. Searching for "marker" alongside "Bmp" misses it, and a reader can easily think there are two fields. Fixing the spelling everywhere it is used is the entire job.

I will rename the field itself rather than add a correctly named alias or accessor over the old one. An alias would leave two names for the same state and keep the typo alive. The field is private, so the compiler limits its references to this class, and a straight rename is self-contained. I will keep the declaration order, the lateinit modifier and the Bitmap type as they are, so the constructor and initialisation behave the same. The field name could still be looked up as text from somewhere, such as reflection, serialization config or logging. A project-wide search for the old spelling should confirm that before I call the rename complete. Other layer classes should probably be checked for the same misspelling, to keep naming consistent across the layer classes.

The edge cases are the existing ones, and they must survive the rename untouched. The early return when the same bitmap is handed in again must still compare against the renamed field. Otherwise a marker would release a bitmap it is still using. The decrement-then-assign order in the non-null-check branch must stay, and so must the plain assignment in the else branch. The isDestroyed guard at the top of drawing and the hit-box arithmetic must keep reading the same field. If any of those were left pointing at a stale name, the code would fail to compile rather than misbehave, which makes this rename low risk.

Beyond the class, nothing else has to change for the code to build, since no outside code can reference a private member. The comments in the class describe behaviour, not the field name, so they can stay as written.

Tests should pin down behaviour, not the name. Handing in the same bitmap must leave its reference count alone. Handing in a different bitmap while MarkerNullCheck is false must decrement the old one once. onDestroy() must decrement the current bitmap. Drawing must do nothing for a destroyed bitmap or one entirely off-canvas. The hit box must be at least 20 scaled pixels wide and high, and grow to the bitmap's size when the bitmap is larger. Those checks should pass unchanged before and after the rename.